When a purchase completes, the plan is granted only if the product's billing type is spelled in exactly the expected case. A product whose type is stored as "Pro" or "HalfYear" falls through: the purchase is logged and nothing is unlocked. The buy-button and inventory-refresh paths already ignore case, so the same product works on restore but not right after paying. Purchase completion should accept the billing type in any case, matching the other listeners. It should also read and write the plan flags through the app's current stored-config accessors and plan fields.

Right now, after a successful purchase, `PurchaseFinishedListener` walks every cached `BillingProduct`. For each one whose `productId` equals the purchase SKU, it switches on `product.billingType` as-is. The labels are "pro", "weekly", "monthly", "halfYear" and "yearly". A string switch compares exactly, so a type stored as "Pro" or "WEEKLY" reaches the default branch, which only logs. The inventory listener compares with `equalsIgnoreCase`, and the existing comment says the click listener does too. The result is that a product can be restored by the inventory query yet not granted at the moment of purchase. That mismatch is the bug.

I'll normalise the type once before the switch with `toLowerCase(Locale.ROOT)` and keep the switch. The other option the code suggests is an `equalsIgnoreCase` if/else chain like `InventoryQueryListener`. That would mean rewriting five branches for no gain, while lowering the selector keeps each case body intact. I use `Locale.ROOT` so the result does not depend on the device's default locale. That needs a new `java.util.Locale` import.

Lowering the selector means every label must be lowercase, or that branch can never match. "halfYear" becomes "halfyear"; the other four labels are already lowercase. A null `billingType` throws today when the switch evaluates it, and it will still throw from `toLowerCase`, so that behaviour does not change. The SKU comparison stays case-sensitive `equals`. I'll update the comment above the loop so it says exactly that: the SKU match is exact and the type is compared ignoring case. The old wording, which says "Pro" falls to default, would otherwise become wrong. Unknown types still hit the default branch, which logs and grants nothing.

The other change in this file is the accessor rename. Activity code now stores purchases through `setPremium`/`getPremium`, `setWeeklyPremium`/`getWeeklyPremium` and the matching monthly, half-year and yearly pairs, not `setPro`/`isPro` and the rest. `getAppConfig(activity)` probably returns the activity's `SubscriptionStore`, which persists each flag in shared preferences. The static mirrors on `AppConfig2` are now `flag01` through `flag05` in place of `proActive`, `weeklyActive` and the others. Why they have those numbered names is unclear to me, but `InventoryQueryListener` uses the same mapping: `flag01` for pro, `flag02` weekly, `flag03` monthly. I'll mirror that so both listeners write the same fields, and use `flag04` for half-year and `flag05` for yearly. Each branch keeps its order: set the activity boolean, persist it, read the stored value back into the static field, log, then call `onPremiumUpdated`. The log lines print the renamed field, but their text prefixes stay the same.

Other code that still reads the old `AppConfig2` names or calls `isPro` and the like will need a look. Each site has to move to the new names in the same change or the build breaks. The inventory listener already uses them, and the remaining callers, such as the splash or premium-gating screens, probably need the same sweep.

A test should run a purchase whose SKU matches a cached product with type "Pro". It should assert that `proPurchased` is true, the stored premium value is true and `flag01` is true. It should do the same for "HALFYEAR" or "halfYear", checking the half-year fields and `flag04`, and for lowercase "weekly", so the normal path does not regress. A product with an unrecognised type should leave every flag unchanged, and a SKU that differs only in case should still not match.